The view holder in FontColorAdadpter is hard to read. Its constructor looks up each child view through a throwaway local variable and then casts it. The static colour table is built the same way, through a temporary array that is then assigned. The behaviour is fine. The goal is to tidy this into direct assignments, matching the cleanup being done in the other adapters, so the code is easier to maintain.

Right now the GridViewHolder constructor stores each result in a local (findViewById, findViewById2, findViewById3) and then casts it, to CardView for rootLayout and to ImageView for selectedColor and selectedColorCenter. defaultImage is then read from selectedColor's drawable. The static block builds a strArr local and assigns it to fontIds. None of these locals add meaning. They are pure noise, and the sibling adapters and other classes are getting the same cleanup.

findViewById is generic in its return type, so assigning it straight to a typed field lets the compiler infer the type. That removes the explicit casts with no change in runtime behaviour: the cast still happens, just implicitly. The lookups must keep their existing ID sources, the package-qualified R for abs and adi and the plain R for adj. selectedColor has to be assigned before defaultImage reads its drawable, so that order stays as it is. For fontIds I use an array creation expression in the same static block rather than a field initializer, which keeps the change small. The colour values and their order must stay identical. A test could check that fontIds still holds the same 15 entries in order, and that binding a holder still finds all three views and captures the default drawable.